The single-file document upload screen no longer builds against the shared upload base activity. It still overrides a document-title property and hooks for retry, error, loading and model-loaded that the base no longer declares, while the base's abstract hooks go unimplemented. The base now takes a non-null error message. The screen needs to follow the current base contract while keeping its behaviour: the label still comes from the bound document type, and the loading, error, cleared and loaded states show and hide the same views.

Today UploadSingleFileDocumentActivity overrides documentTitle, onRetry, showError, showLoading and onModelLoaded. The base activity declares onCannotProcess(UploadDocumentModel), getDocumentTypeLabel() and onErrorMessage(String) as abstract members, and it is about to change onErrorMessage from a nullable to a non-null String. So the old overrides have nothing to override and the required members are missing. The sibling activities are moving to the same names: the driver's licence screen uses clearPendingState, and the military exemption screen uses onLoading, onErrorMessage and onCannotProcess. That tells me which names to rename to. The base probably declares clearPendingState and onLoading as open, since the siblings call super on them, but I'll check.

I'll rename the hooks and keep their bodies. showError becomes onErrorMessage(message: String). showLoading becomes onLoading and keeps its super call. onRetry becomes clearPendingState and keeps its super call. onModelLoaded becomes onCannotProcess. The RESULT_OK branch in onActivityResultReceived must call clearPendingState now. I could add delegating old-name methods to the base instead, but then there would be two vocabularies for one contract, and the siblings have already dropped the old names.

documentTitle needs care. It reads viewModel.documentType2.documentName, and that type is only set in bindDocument. It has to stay a computed getter, not a lazy value captured early. I'll make it private and return it from getDocumentTypeLabel. The KDoc on the loading hook should name onErrorMessage and onCannotProcess.

A test should pin down four things. Loading hides the status and error groups. An error message shows the content, hides loadingView and displays the message. A RESULT_OK activity result shows the content and hides the errors view. onCannotProcess shows the content and hides the instructions and loading views. It should also check that the label follows the bound document type.